The EMV terminal API takes and returns types with cryptic names (p30 for the terminal configuration, Cj for the transaction result). This makes the interface hard to implement or read. Give these types descriptive names so that terminal implementations and result handlers are self-explanatory.

Today DefaultEmvPayTerminal returns a p30 from getTerminalConfig and accepts a Cj in handleEmvTransactionReturn. Both are imported from com.norsania.mi.ocr. Nothing in those names tells an implementer what they hold. p30's fields h through l are the terminal TLVs that DefaultTerminalConfig fills. Cj is the EMV outcome. I want meaningful names: TerminalConfig, with the TLV fields named capabilities, additionalCapabilities, countryCode, currencyCode and terminalType, and EmvResult for the result, placed under com.prinotor.van. Renaming is cleaner than wrapping the old types in adapters, which would only add indirection.

This class is one of several coupled signatures. The EmvPayTerminal interface, DefaultTerminalConfig and any listener delivering the EMV result must switch together. The behaviour of this class stays the same, and its handler body is still empty. Tests should pin down that a return code maps to the expected EmvResult and that countryCode encodes as tag, length, value.